On the category detail screen, tapping the expand button before the category data has loaded builds the category list dialog with no data, and the dialog is never rebuilt. Also, once banners load, the banner carousel does not auto-rotate. The list should show real categories, and multi-image banners should scroll on their own.

Today `showOrHideCategoryList` builds `categoryListDialog` once, on the first click, using whatever `categoryResponse` holds at that moment. If the user taps `moretab_expand` before the response arrives, the dialog captures null and is never rebuilt, because the `categoryListDialog == null` check never passes again. I'll also require `categoryResponse != null` before building it, so an early tap does nothing. The next tap after the data arrives then builds a proper dialog. Building the dialog again whenever the response changes would be another option, but waiting for the data is the smaller change. I should probably confirm that the show/hide code after this block handles a null dialog. I'll also update the comment to match.

In the banner setup, after `BannerListListener` receives the list, nothing starts `convenientBanner` rotating. I'll call `startTurning(2000)` only when `networkImages.size() > 1`, since one image has nothing to rotate to. A test should check that an early tap leaves the dialog null and a later tap builds it, and that turning starts only with two or more images.